The OXID resolver client pings every resolver on a fixed 10-second schedule. That interval is a bare literal and cannot be tuned. String bindings are also built with an unexplained tag value of 7. The ping period should be configurable, and the binding tag should be self-describing, so deployments can adjust keep-alive traffic and readers can follow the code.

Right now both the address-keyed and host-keyed lookups create an OxidResolverClient and, when autoPingEnabled is set, hand it to Dispatch.getExecutor().executeRepeatedly with the literal 10000L. The host-based path also builds its BindingTable with addStringBinding(7, host). OxidResolver does the same with 7 for each string from ConnectionManager.getStringBindings(). I'll replace the duplicated 10000L with a single pingIntervalMs value that both creation paths read, so they can't drift apart. It should probably default to the current 10 seconds so behaviour stays the same unless someone sets it. The 7 becomes a named BindingTable.TAG_STRING_BINDING constant, used here and in OxidResolver. The security binding's 10 in OxidResolver stays as it is for now.

The edge case is the timing of any change to the interval. The period is fixed when a client is first scheduled and cached in instances, so later changes only affect new clients. A zero or negative value needs a look at how executeRepeatedly treats it, and it probably should be rejected. A test should check that the default still schedules at 10000 ms. It should also check that the host path keys instances with the same tag as before, so the cache lookup still matches.